CallCounter cannot yet fill several roles that other code needs. It cannot be built as a signal query's settings-and-signals pair or as a decoder input with its buffer. It cannot hold a strong memory cache's weak-cache eviction target, or serve as a stream reader's per-reset setup. Those callers need it to carry their data.

Right now CallCounter has a String constructor, an error field, and the status and config pair used by forSelection for the config-selection role. Nothing lets a caller construct it with a held value and its companion target. For the pair roles (kind 20 for signal queries, kind 25 for decoder input and buffer), I add public value and target fields and a four-argument constructor taking kind, value, a boolean flag and target. For the kind-26 stream reader I add a two-argument constructor, so each reset can get a fresh instance. I also add a public evictionTarget field for the strong memory cache.

Both constructors go through the existing String constructor with null, so they share its setup instead of copying it. Extra subclasses would mean touching every place that already passes a CallCounter around, such as the signals parameter in AdSignalGeneratorBase, so I keep one class. The kind and flag arguments are accepted but not stored, so nothing should expect to read them back. The call sites in the signal generators, decoder, cache and reader probably need updating to use these constructors. A test should check that the pair constructor keeps value and target. It should also check that the two-argument constructor returns a separate instance on each call, and that evictionTarget starts as null and can be set.